The play-session cache is wired to the wrong collaborator. It takes a generic source and runs its session queries and inserts through that source's `dispatcher`, not through the play-session DAO and the database it belongs to. The app database's session and friend DAO accessors also look swapped. The cache should be built from the play-session DAO, and every read and insert of session rows should run against that DAO's database. Active-session tracking, refreshing and expiry should then act on the `play_sessions` data the rest of the app observes.

Right now `EntryCache` holds an `EntrySource` and hands `source.dispatcher` to `QueryTask(24).runWith(...)` in `refreshEntries`, `refreshActive` and `expireUnmanaged`. It passes the same value when it runs `SessionInsertQuery`. `DualStateHolder` is the class that owns the play-session insert (kind 4) and update (kind 5) adapters, and it keeps its `BaseDatabase` in a field named `database`. `AppDatabase` currently exposes it as `friendDao()`, while `sessionDao()` returns `StateCollector`, so those two accessors appear to be the wrong way round.

I'll make the constructor take `DualStateHolder` and pass `source.database` at every `runWith` call. I'll also swap the two accessors so that `sessionDao()` returns `DualStateHolder`. Keeping a separate source type with its own `dispatcher` would leave the cache bound to something that doesn't own the session table. Going straight to the DAO keeps the insert and update adapters next to the database they run on. The query kinds, the `activeIds` bookkeeping and the mutex use all stay as they are.

`SessionInsertQuery(source, entry, 0)` now receives a `DualStateHolder`, so I still need to check that its constructor accepts that type. Every place that constructs `EntryCache` probably needs to pass `sessionDao()` from now on, and any caller of the old `friendDao()` has to be checked after the swap. Tests should check four things. `refreshEntries` closes only listed rows and removes them from `activeIds`. A new entry's returned id ends up in `activeIds`. `refreshActive` folds the running segment into the total without dropping the entry from the active set. `expireUnmanaged` starts a segment only for active rows that have none.